On the recipe detail screen, one quick tap on "More" or "Share" opens the whole options menu. That menu includes delete, regenerate, open source and the three share variants. In cooking history, every entry shows a delete icon all the time. Both make it easy to trigger actions by accident and add clutter. The options menus should open only on a long press. A history entry should show its delete control only after the user swipes it left. The cooking-mode "next step" button should also have a localized accessibility label instead of fixed English text. All UI tests should pass against the new behaviour.

Right now the recipe detail tests open the overflow and share menus with a plain performClick on the nodes labelled "More" and "Share". They then tap items such as s.delete, s.recipeMenu.openSource, s.recipeMenu.regenerate, s.shareAsText, s.recipeMenu.shareLink and s.recipeMenu.shareImage. In the history test, "Less salt" appears twice once the history dialog is open. The test taps the node with content description s.delete straight away, so the delete icon must be visible without any gesture. In cooking mode, the tests find the next-step button by the literal description "Next step".

The screen code is moving to gesture-based access. The menus behind "More" and "Share" will open on a long press. The delete action in the history dialog will be revealed by a swipe to the left. Once that lands, a simple click no longer opens the menus, and the delete icon is probably no longer present until the swipe. So every test that relies on the old behaviour has to be updated to match, or it will fail to find its menu items.

For the long press I am using performTouchInput { longClick() } rather than invoking the long-click semantics action directly. Injecting a real touch gesture goes through the same pointer handling a user's finger would. That means it also checks that the long-press detector is actually wired up. The swipe uses the same approach, performTouchInput { swipeLeft() }. I need the matching imports in this file: longClick, performTouchInput, swipeLeft, hasAnyAncestor and isDialog.

The swipe target needs care. Text like "Less salt" already appears twice, once on the screen behind and once in the history dialog. The success label from logCopy.success could probably also show up outside the dialog. So I match hasText(logCopy.success, substring = true) combined with hasAnyAncestor(isDialog()), which limits the match to the row inside the dialog. Without that scoping, onNode could throw because it finds several matches, or it could swipe the wrong element. Substring matching is needed because the row text probably combines the success label with other content. After the swipe, the test still taps s.delete, waits until getForRecipeList("r1") is empty, and then waits for logCopy.historyEmpty. That confirms the revealed control really deletes the entry.

Other tests touch the same controls. The links-and-share test opens the "More" menu on the recipe it reached through a link so it can use openSource. It needs the same long-click change and the same two imports. The cooking-mode test should look up the next-step button through s.nextStep so that it follows the localized description rather than the English literal. That assumes the strings object exposes nextStep, which I still need to confirm alongside the screen change. Any other callers of these menus across the test suite also need a look.

The tests should establish three things. A long press on "More" and on "Share" opens the expected menus, and each menu item still runs its action: the share intents carry the expected text and link, the poster file gets written, and delete goes through its confirmation. The history row exposes delete only after a left swipe, and deleting clears the database and shows the empty state. The next-step button is reachable by its localized label. A further check that a plain tap no longer opens the menus would help guard against regressions, if the new tap behaviour is defined clearly enough to assert.